The dependency warning overlay flashes its text at full opacity for one frame at the very end of its fade-out, where it should vanish smoothly. The fade should end with the text invisible, with no last-frame flicker, because the flash looks like a rendering glitch.

The render method decrements displayTimer and then computes alpha from calculateAlpha(). In the fade-out branch that alpha is displayTimer / FADE_OUT_DURATION. The comment there assumes that the frame where the timer reaches 0 gives alpha 0 and so draws nothing. The assumption is wrong. The font treats a colour whose alpha byte is under 4 as fully opaque, so alpha 0 comes out as solid text, and the overlay flashes on its final frame. Frames with very small but nonzero alpha may hit the same rule, since 1/60 scaled to a byte is probably under 4. That still needs a look.

The fix is to return early right after the decrement when displayTimer hits 0, so nothing is drawn on that frame. It is simpler than clamping or special-casing alpha, and it does not change the font's behaviour. With this in place the last drawn frame is timer 1, so the fade-out comment must be updated to match. A test should check that no text is drawn on the frame where the timer reaches 0. It should also check that the earlier fade frames still get the expected alpha values.